Null-parameter checks in BufferedRequestBody and many sibling classes go through an opaque helper, `so3.l0_2.p`, whose name says nothing about what it does. The check should instead use Kotlin's standard, recognizable not-null parameter check, so readers and tooling understand it at a glance.

Right now `writeTo` in BufferedRequestBody returns early if `PatchProxy.applyVoidOneRefs` handles the call. Otherwise it passes `sink` and the label "sink" to `l0_2.p` before writing `buffer.snapshot()` into it. The helper's name is unclear, and I don't want to assume exactly what it does beyond the call site suggesting a not-null check on a parameter. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter`, which takes the same value and name arguments. So this is a one-for-one swap of the import and the call, with no new wrapper of my own.

The same pattern appears in LogMessage, the executors, the bundle lambdas, RiverScope and others. I'll convert all of them in one sweep so `so3.l0_2` usages are gone, and then check whether anything still refers to it. A test could pass a null sink to `writeTo` and expect an exception that names "sink". Since I haven't pinned down `l0_2.p`'s behavior, the exception type is something to check, not assume. A second test should confirm that a non-null sink still gets exactly the buffered bytes.